The practice footer view holders still rely on an older string-resource helper and on an animator release call that we want to stop depending on. In the classify-question result footer, the correct and incorrect tips and the next/complete button labels all come from the old helper. On teardown, the footer calls release on the combo animator. We want these view holders to read strings through the app's current string-resource entry point and to stop the animator through its standard cancel call. The visible behaviour must stay the same: the same tip and button texts, and a footer that still stops its animations when destroyed.

Right now HanziClassifyFootQuestionResultViewHolder imports res.ResUtils and calls ResUtils.getString in three places. The first is handleCorrect, for the correct tip. The second is the empty-result branch of handleWrong, for the incorrect tip. The third is setBtnText, which picks between practice_question_complete and practice_question_next. In destroy() it calls comboAnimator?.release(), then cancels bottomPopObjectAnimator and bottomScaleAnimation and nulls comboAnimator. AfterListeningStandardViewHolder has the same release() call, so this looks like a module-wide move off an older helper layer, not a fix local to one file.

For strings, I switch the import to app.strings.ResourceStrings and call its getString with the same resource IDs. I assume it resolves R.string values the same way the old helper did, but I still need to check that before I trust it. For the animator I use cancel() rather than looking for some other release equivalent. That matches the cancel() calls already made on the other two animators in destroy(), and it is what the sibling view holder moves to as well. I keep the existing order: cancel, then null out.

One edge case is that comboAnimator may be null, and the safe call still covers that. Another is whether release() did more than cancel, such as removing listeners. If it did, a listener could still fire after destroy, so I want to look at what the old call did. The other call sites in the module need the same treatment, and the old import has to disappear from each of them. A test should pin down three things. The tip text for correct and empty-incorrect results must stay unchanged. setBtnText(true/false) must still yield the complete and next labels. destroy() must leave comboAnimator null without throwing.